Push notifications that carry an image sometimes never appear. When the image URL cannot be fetched or decoded, the custom-layout notification types fail silently, and the user gets nothing at all. Even when images load, the service opens network streams it never closes and keeps Glide-loaded bitmaps around after it has finished with them. This wastes connections and memory in a service that handles every incoming push. A failed image should still give the user the plain notification, and each image fetch should release its resources once the picture is built.

Several paths in the service load images for a notification. The two bitmap helpers build a `RequestBuilder` with `asBitmap`, turn off the disk and memory caches, and call `submit(...).get()` straight away. One asks for `Integer.MIN_VALUE` dimensions and the other for 600×330. They then draw a masked or rounded copy onto a new ARGB_8888 canvas and return it. The `FutureTarget` from `submit` is thrown away, so Glide is never told the request is finished. The source bitmap and its request stay alive until Glide reclaims them some other way. With caching turned off, the extra copy is pure waste. I want to keep the target in a local variable, call `get()` on it, and hand it to `Glide.with(this).clear(target)` once `srcBitmap` has been drawn into `output`. The clear must come after the draw, because clearing can recycle the source bitmap.

The notification builders in `onMessageReceived` load the small image differently, through `new URL(smallImage)` and `BitmapFactory.decodeStream(url.openConnection().getInputStream())`. This happens in three places: the large-icon path for API 12 and up, and two `RemoteViews` paths that set `R.id.image_app`. None of them closes the stream. I am keeping `URLConnection` and `BitmapFactory` here rather than moving these paths onto Glide. Moving them would change the sizing and decoding behaviour in code that already works. Wrapping each stream in try-with-resources is enough to close it whether the decode succeeds or throws. In the `RemoteViews` cases, the `setImageViewBitmap` call goes inside the same block so the bitmap variable stays local to it.

The visible bug is the empty `catch (Exception e)` blocks around the custom-layout branches. A bad URL, a timeout, or a null decode that fails further on lands in a handler that does nothing. `notify` is then never called, and the push is dropped. In the `else` branches the code already posts `notificationManager.notify(id, builder.build())` as the plain notification. The sensible fallback is to post the same thing from the catch and to log the exception with `printStackTrace` so failures can be seen. I still need to confirm that `builder`, `id` and `notificationManager` are in scope at both catch sites. The neighbouring `else` suggests they are, at least for the second one.

There is an edge case I want to check. If the exception is thrown after the rich notification has already been posted inside the try, the fallback posts again with the same `id`. That would replace the rich notification with the plain one. The second block starts a thread with `.start()`, so I need to look at whether the posting happens inside that thread. If it does, exceptions inside the thread won't reach this catch anyway. Also, `decodeStream` returns null on undecodable data rather than throwing. `setLargeIcon(null)` and `setImageViewBitmap` with null probably don't throw, so a corrupt image may still show a notification without its icon instead of falling back. That behaviour is acceptable.

Nothing outside this service needs to change. The only new imports are `FutureTarget` and `java.io.InputStream`.

For tests, the key case is a push with an unreachable or malformed `smallImage` on each custom-layout type. It should produce exactly one posted notification under `id`, built from the plain builder, where today it produces none. A second test should use a stream stub that records closing and confirm the stream is closed on both the success and decode-failure paths. For the helpers, a test with a mocked `RequestManager` should check that `clear` receives the same target that produced the bitmap, and that the returned `output` is still a valid bitmap after clearing.